Resource lookups across the AirBlock module go through AppResourceIds and its nested groups (DrawableIds, StringIds, LayoutIds, ViewIds) instead of the generated R class. The main screen's project cards, its fragment layout and several dialogs and views all reference resources this way. The wanted outcome is that every such reference in the module uses R directly. The same drawables, strings, layouts and view ids should resolve, with no change in behaviour.

MainFragment builds three project cards, each with a cover drawable and a title string, and inflates airblock_main_fragment through DataBindingUtil. All of these ids come from AppResourceIds: DrawableIds, StringIds and LayoutIds. The same indirection runs through PlaygroundBaseViewModel, TuneDialog, GuideDialog, BatteryView and the MainFragmentBinding class. The fix is to import com.cyvizo.airblock.R and map each group to its R counterpart: DrawableIds to R.drawable, StringIds to R.string, LayoutIds to R.layout and ViewIds to R.id. The resource names stay the same, so every lookup should hit the same resource.

I could leave AppResourceIds as a thin alias over R. But that keeps two ways to name one resource, and the goal is a single source, so I switch every call site. The click handlers are left alone, including the activity!! dereferences and the per-click ServiceLocator lookup; this change is only about resource references. MainFragmentBinding has to agree with the fragment on R.layout.airblock_main_fragment, or bind() will reject the view. I still need to search the rest of the module for leftover AppResourceIds imports before deciding whether the class can go. A build is the main check, since a wrong name fails at compile time. A quick run should then confirm that the main screen shows all three covers and titles and that the guide dialog and battery widget still inflate.